The device list misbehaves in three ways. When the server does not return the device list, the spinner stops and nothing tells the user why. When a list reply arrives while the screen is paused, polling restarts anyway and keeps running in the background. And if a user taps a row while the list is reloading, the tap can act on a different device than the one on screen, because taps read the new list before it is displayed. A failed load should say so, polling should stay off while paused, and taps should always match what the user sees.

Today `handleNodeList` replaces the list only when data.h.e is 200. On any other reply it ends the spinner and builds a `result` string that nobody sees. On success it removes any queued `refreshTask` and calls `scheduleRefresh(100)` unconditionally, so a reply that lands after the screen pauses restarts polling. I will show a toast with `R.string.get_devices_failed` right after the spinner stops on the failure path. On the success path I will keep the `removeCallbacks` and schedule again only while the fragment's `refreshing` flag is on. A paused reply then leaves polling off, and onResume probably starts it again, which I still need to check. I have to be careful with the name: `NodeLoadTask` has its own `refreshing` field. The check in `handleNodeList` must read the fragment's field, not the task's.

The tap mismatch comes from `NodeLoadTask.doInBackground` writing `nodes` directly. The click handlers probably index into `nodes`. So between the background read and `onPostExecute`, a tap resolves its position against the new list while the adapter still shows the old one. For example, after collapsing a DVR, a tap on a channel row would hit whatever now sits at that index. I could guard the click handler or copy the list, but the simplest fix is to keep the fetched list in a task-local field and only assign `nodes` in `onPostExecute`. That way the tap list and the adapter list change together on the UI thread.

Tests should pin down two things. First, a failed device-list reply shows the `get_devices_failed` toast and leaves the shown rows unchanged. Second, expanding a DVR and then collapsing it, followed by a tap on a channel row before the reload posts, should open that channel and end with the collapsed count of rows. The alarm loader gains a similar failure toast alongside this change.